Signed-in users tapping the account row in the profile header go to their account screen, but the header adapter launches that screen itself while other navigation sits in the shared navigator. The navigator's sign-in-for-result entry opens the "/login" route, not the account screen. Account-screen navigation should live in one place, and the avatar result must still come back.

Right now the account container's click listener in ProfileMeHeaderAdapter splits on AccountManager.isTourist(). Tourists open the "/login_register" route with their tourist token. Everyone else gets startActivityForResult with AccountActivity and request code 300, whose result carries a new avatar. Meanwhile Navigator.toLogin(activity, requestCode) opens the "/login" route for a result. I want the adapter to call Navigator.toLogin(activity, 300) and have toLogin start AccountActivity for the given request code. That drops the adapter's Intent and AccountActivity imports and moves the AccountActivity import into Navigator. I'm keeping the existing method name, not adding a new one, and I'll rewrite its doc comment to say it opens a signed-in user's account screen.

The catch is that this changes toLogin for every other caller. Anything that relied on it opening "/login" will now land on AccountActivity, so I still need to check each call site. The tourist branch stays as it is. A test should pin down two things. A signed-in click must start AccountActivity with request code 300, and whatever consumes that code must still receive the avatar result. A tourist click must still open the login/register route.